When the VIP cashier's pay answer lists goods but leaves out the "upGoodsTitle" or "downGoodsTitle" object, the goods' views have no title to read from. The goods section should still show, with an empty title, and each good should still open its link when touched.

Today `VipPayDataParser` fills `upGoodsTitleData` and `downGoodsTitleData` with `readLocation(readObj(data, ...))`, the same way it handles `commonQues` and `morePrivilege`. When the key is missing, `readObj` probably gives null, so the title data is probably null or empty. The goods' views read the title's text unconditionally, so a cashier answer without a title breaks that part of the page. I could add null checks in every view that reads the title. I would rather have the parser always hand back a Location. When the key is absent I parse an empty `JSONObject`, which gives a title with no text. A comment will record why.

I still need to check that `readLocation` on an empty object yields an empty text rather than a null one. If a key is present but is not an object, `readObj` may still return null, and this change leaves that case as it is. To cover the change, I am splitting the test helper so the cashier answer's other fields can be supplied. The test should then pin down the following: goods appear under their title and below the plans, touching a good opens its url, and the "more" footer reveals the good marked `defaultShow` "0".